When the system recreates a GoodsListpageFragment page, for example after a process restart or a configuration change, the page loses its position and its link to the enclosing nested-scrolling outer layout. Only the TabItem survives, because it is the only thing stored in the arguments. As a result, a recreated page never hands its RecyclerView to the outer layout, and nested scrolling between the header and the list stops working until the screen is rebuilt from scratch. Recreated pages should keep their position and work with the outer layout exactly like freshly created ones.

Today newInstance puts only the TabItem into the argument bundle. The position goes through setPosition into a plain field, and so does the NestedScrollingOuterLayout. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. position is then left at its default, so isCurrentPage() probably gives the wrong answer, and outerLayout is null. Both onResume and setUserVisibleHint guard on outerLayout != null, so setChildRecyclerView(rvList) is silently skipped and the outer layout never learns about the list.

The position is simple data, so I store it in the arguments next to the TabItem and read it back in the same place the TabItem is read. The outer layout is a live view and cannot go into a Bundle. One option is to have the host re-inject it after recreation, for example by walking the child fragment manager and calling setOuterLayout. That would mean changing the adapter or host, and I want to keep this self-contained. The fragment's own view sits inside the outer layout's hierarchy, so walking up the parents with getView().getParent() until I hit a NestedScrollingOuterLayout finds the right instance. I cache the result in the existing field so that, once an outer layout has been found, the walk is not repeated. setOuterLayout and newInstance keep working as before, and when the field is already set the lookup does nothing.

There are edge cases. setUserVisibleHint can be called before the view exists, so the lookup must return null when getView() is null and not cache anything. A later call in onResume then resolves it. If no ancestor is an outer layout, it stays null and the guards keep skipping, which is the same as today. In the two call sites I call the lookup in the condition and then use the field, which the lookup has just filled. One risk is caching a stale layout when the view is torn down and re-attached to a different parent. Probably this doesn't happen with ViewPager, but it is worth keeping in mind.

A test should recreate the fragment through its arguments alone, with no setOuterLayout call. It should check that position comes back from the bundle and that, once the view is attached under a NestedScrollingOuterLayout and the page is current, setChildRecyclerView receives rvList on resume. A second case should confirm that setUserVisibleHint(true) before the view exists does not crash and does not hand anything over.